The chat room manager has several robustness bugs. Closing a chat queues a background teardown that reads the shared channel field when it runs. If a new chat opens in between, the teardown stops and closes the new channel. When no endpoint is configured, uploads and downloads report an error but then carry on anyway. Upload failures with status codes other than 400 are silently dropped. Downloads leak the file sink and divide by zero when the content length is unknown. addFile and getDownloadLink return without telling the caller when there is no channel. Every caller should get exactly one outcome, and a close should affect only the chat it was meant for.

Today the close path unsubscribes the listener synchronously, then queues a lambda on closeExecutor. That lambda pushes chat:stop and phx_leave and then closes the channel. Every use inside it reads the chatRoomChannel field at execution time. The existing comment even says the stop, leave and close act on whatever channel is current at that moment. So if a new chat starts before the executor runs, the old close tears down the new channel, nulls the field, resets isChatStarted and isChatStarting and clears the message cache. The null re-check only covers the field being cleared; it does nothing about the field being replaced. I will capture the channel in a final local when queuing and push and close on that local. The shared state is then reset only when the field still points at the captured channel, checked under a lock on the manager. I could instead make the lambda bail out when the field has changed, but then the old channel would never be closed. Closing the captured channel unconditionally and guarding only the shared-state reset handles both cases. Whether other writers of chatRoomChannel synchronize on the same monitor still needs a look. If they don't, this check narrows the race but does not fully close it.

In the send paths (there are several near-identical upload variants), a missing endpoint marks the message ERROR, syncs it and calls callback.onError with 11313. It then sets endpoint to null and keeps going, so the request is probably built against a null base. The fix is to return right after the error. The download path has the same shape with 11301. There I also need to remove the queue item before returning, otherwise the download queue keeps a dead entry and probably stalls later items.

The upload response handling only covers success and the explicit 400 branch. Any other status (5xx, 401, 413) falls through with no callback and leaves the message in whatever status it already had. I will turn the 400 branch into a plain else that sets the message to ERROR, syncs it through ChatMessageProvider and reports 11300. This matches what the other failure branches do, so the UI sees the failed state. This has to be repeated in each upload variant.

In the download body, the BufferedSink is opened and closed only on the happy path, so an exception mid-read leaks the file handle. Wrapping it in try-with-resources fixes that. The explicit close inside stays harmless because a second close is a no-op on Okio sinks. Progress is computed as 100 * totalBytesRead / contentLength. That is long division, so a zero contentLength throws ArithmeticException. A server without Content-Length may report -1, which gives negative progress. I will only report progress when contentLength > 0.

addFile and getDownloadLink log and return when chatRoomChannel is null, and the caller then waits forever. Both should call onError with 11312. getDownloadLink gets a null check on the callback because that callback may be absent.

Separately, IOUtils.toByteArray(FileUtils.openInputStream(...)) never closes the stream. FileUtils.readFileToByteArray reads and closes in one call, and the IOUtils import then goes away.

Tests should pin down the following:
- Closing chat A, opening chat B, then draining the executor leaves B open and isChatStarted true.
- A missing endpoint yields exactly one onError and no network call.
- A download with a missing endpoint also removes the queue item.
- A 500 upload response yields an ERROR status and an onError with 11300.
- A download with zero content length completes without exception.
- addFile and getDownloadLink with no channel call onError.